In the blog section list adapter, showing a blog item's category label needs an unchecked cast from the category list's elements to `Category`. The category list should be typed so the first category's title can be read directly. That keeps the adapter type-checked and lets it drop the extra model import.

Today, when `blogItem.getCategoryList()` is non-null and non-empty, the adapter casts the first element to `Category` and passes its `getTitle()` to `binding.setCategory`. Otherwise it sets the category to null. The cast suggests `getCategoryList()` on `BlogItemModel` returns a raw or loosely typed list, so the compiler cannot check that the elements really are categories. A wrong element type would only fail at runtime with a ClassCastException. The fix belongs in the model: it should declare its category list with a concrete element type. Then the adapter can call `get(0).getTitle()` directly, and the `Category` import is no longer needed here.

Adding a generic cast or suppression in the adapter would only hide the problem. The null and empty checks and the first-element-only behaviour stay as they are. Other callers of `getCategoryList()` probably hold the same cast and still need a look. A test should confirm that the first category's title is shown and that a null or empty list clears the label.